The linkd connection manager has races between threads. A connect attempt posted to the daemon thread, and its success or failure callbacks, act on whatever `mConnConnecting` holds when they run. If a newer attempt has replaced it, they connect, report login success or a disconnect for the wrong connection, clear the pending slot, and cancel the newer attempt's timeout. Separately, the URI handler maps, the wrapped-URI handler maps and the connection-status listener list are read and changed from binder threads, the UI thread and the network path with no coordination. Callbacks should apply only to their own attempt, and registration should be safe during dispatch.

Right now the connect path sets up the timeout task and then posts a Runnable to the daemon handler. When that Runnable runs it takes the `LinkdManager` lock and calls `connect` on whatever `mConnConnecting` is at that moment. The comment there admits this. The result listener behaves the same way. Both `onOpSuccess` and `onOpFailed` first call `removeCallbacks(mConnTimeoutTask)` outside the lock. Then they enter the lock, call `onLoginSuccess` or `onDisconnected` with the current `mConnConnecting`, and set it to null.

The cause is that nothing ties the posted work or the callbacks to the attempt that created them. Suppose a new attempt replaces `mConnConnecting` before the Runnable runs. The Runnable then connects the new object, which may be connected twice. Suppose instead an older attempt's callback arrives late. It reports a login result for the newer connection, nulls the pending slot, and cancels `mConnTimeoutTask`. That timeout has since been re-pointed with `setConn` at the newer connection, so the newer attempt loses its timeout.

My fix captures the pending connection in a final local `conn` when the work is posted. Every later step checks `mConnConnecting != conn` under the manager lock and returns early on a mismatch. Only the matching attempt gets to act: it cancels the timeout, calls `onLoginSuccess(conn)` or `onDisconnected(conn, err)`, and clears the slot. The timeout removal moves inside the lock and after the identity check, so a stale callback can no longer cancel someone else's timer. A per-attempt token would also work. But the object reference already identifies the attempt, and `mConnTimeoutTask.setConn` shows the code already thinks in terms of connection identity. `notifyLoginResult` stays outside the lock as it is now, and it is skipped on the stale path because of the early return.

The second problem is the collections. `mIHandlers` and `mIWrapHandlers` map a uri to an ArrayList, and `mConnListeners` is a list. They are mutated from the reg/unreg binder calls and iterated in the data and connection-status dispatch paths. I'll guard each one with its own monitor rather than the `LinkdManager` lock. That keeps handler registration from contending with connection state, and it avoids calling out to remote handlers while the connection lock is held. Reg and unreg become whole check-then-act blocks: get or create the list, then the contains-and-add or contains-and-remove. Dispatch keeps its copy-then-iterate pattern. The copy, the per-handler `contains` recheck, and the `DeadObjectException` removal each take the monitor briefly, and `onData`, `onWrappedData` and `onLinkdConnStat` are still called without any lock held. `mConnListeners` also has add and remove sites that I still need to find, and they must lock the same object or the dispatch-side locking buys nothing.

There are edge cases to keep in mind. The recheck-then-call sequence still allows a handler to be unregistered just after the check and called once more. That window existed before and is acceptable because the call happens outside the lock. `removeCallbacks` is harmless if the timeout has already fired. The timeout task itself may clear `mConnConnecting`. After that, the late callback sees a mismatch and does nothing, which is what I want. It would be worth checking that the timeout task does its own cleanup under the same lock.

For tests, I want a few cases. First, start attempt A, replace it with B before the posted Runnable runs, and assert that only B's `connect` is invoked. Second, deliver A's success or failure after B is pending, and assert that B's state, B's timeout and the login notification are untouched. Third, run concurrent reg/unreg against dispatch and assert no ConcurrentModificationException, and that a handler removed mid-dispatch is not called from a fresh copy.